The character select screen has a field named `blinkCounter` that has nothing to do with blinking. It only holds the font size used for the character name, the level hint and the smaller hint text. The misleading name makes the drawing code hard to follow. It should carry a name that says what it is, with no change in behaviour.

In `CharacterSelectScreen`, `blinkCounter` starts at 0. The draw path, once state is 1, resets it to 14 whenever it reads 0. Nothing here counts it down or toggles it the way a blink timer would. In `LevelPanelTask` it is passed as the size argument to the text-drawing calls: as-is for the character name from `characterNames[currentIndex]` and for `levelHint`, and halved for `hintText`. So the value is a text size, and calling it a blink counter invites someone to animate it, or to remove it as dead blink logic.

I am doing a pure rename to `textSize`. I will also update the comment about resetting to 14 and all three reads in `LevelPanelTask`. The 0-to-14 reset and the `/ 2` stay exactly as they are. The field is public, so other classes probably read it too, and I should search the whole project before I finish. A test should confirm that the drawn text sizes are still 14 and 7 after the first draw.